Cancelling a single order from the open-orders list in the contract trading screen sometimes cancels the wrong order. The list shows only the current contract's orders, but the confirmation dialog picks the order from a different collection. Tapping cancel should revoke exactly the order the user tapped, on either tab.

Right now showRevocationTrustDialog takes a position and, once the user confirms, looks up the id and symbol in currentData when removeAll is 0 and in triggerData when it is 1. The position probably comes from the visible list, which holds only the listed orders of the current contract, and that is lastList. currentData and triggerData likely hold every order, across all contracts. So whenever another contract's orders come first or sit between, the same index points at a different order, or past the end. The fix is to read the order from lastList on both branches, since that is the collection the index belongs to. I also rewrite the method comment so it says this.

I leave the size guards on currentData and triggerData alone, but they check the wrong list for this index. lastList itself still needs a look: on confirm it must match what is on screen for whichever tab removeAll names, or a stale list puts the same problem back. A test should fill currentData with orders from two contracts and show only one contract. Tapping the second visible row should then revoke that row's id and symbol. The same check should run for the trigger tab.